Several adapters and screens name their local variables in ways that mislead. In the order list adapter, a local TextView for the pay-status button is called mStatusTv, and the "m" prefix makes it read like a member field. Other files have the same problem: generic names like mTextView, str and arg0, and the misspelling traveInfo. Readers have to look twice to tell locals from fields. I'd like these locals given clear names that follow the convention, with no change to behaviour, so the view-binding code is easier to read and maintain.

In the order list adapter's getView, the pay-status TextView is fetched from the holder into a final local named mStatusTv. The code then sets its label and background for status codes 10, 20 and 30, and sets it VISIBLE for those codes and GONE for any other. Elsewhere in the project the "m" prefix marks member fields, so this local reads like a field. The comment nearby says these codes must match the ones in onClick, and a misleading name in that pairing makes the logic harder to trust.

I'll rename it to statusTv. That keeps the "Tv" suffix used throughout the class and drops the field prefix. It stays final, in case an inner class captures it, though I haven't confirmed that it does. The change touches every use in the branches and in the setVisibility ternary. The conditions, strings, drawables and visibility rule stay exactly as they are. Changing the name without stopping at the "m" prefix would only make sense across every class, and that is more churn than this cleanup needs. Turning it into a real field would be wrong, because the view belongs to each recycled row. I'm deliberately leaving the model field names such as OrderStatus, and the misspelled model fields like TraveFeature, alone, because renaming them would ripple into serialization and other callers.

The same cleanup goes into the search fragment (cityTv), the pay result activity (v for the click parameter, payResult for the extra), and the trip detail adapter (travelInfo), plus other files. Since this is a pure rename, no new test is needed. The existing behaviour should stay pinned down: each status code gives the same label, background and visibility as before, and the build compiles with no leftover references to the old names.